The attention/history screen reads the signed-in user and the browsed-goods list from the application class under names that the product, seckill and tehuimai detail screens are moving away from. The detail screens are being brought onto one shared user reference and one shared browsed-goods list. Once they are, this screen would be reading a different user field and a different list than the ones those screens write to. Browsed items could then fail to appear here, and removals could be saved against the wrong list. This screen should use the same user and goods-summary data as the rest of the app, with no change in behaviour.

Right now this activity builds every request from `Huimai365Application.userInfo`. That covers the first-page and load-more goods requests (`userName`, `pageIndex`, `pageSize`), the brands request (`userId`), the goods-detail request (`userId`, guarded by a null check on `userInfo` and its `userId`), brand cancel (`webUserid`), and goods cancel (`userName`). It builds the history tab from `Huimai365Application.browseHistory`. When an item is removed from history, it walks that list by index, removes the first entry whose `getGoodsId()` equals the id, and saves the list with `BrowseHistoryUtil.save`.

The detail screens are moving to two shared fields. The product, seckill and tehuimai screens used two names for the user (`user`, `userInfo`) and each used their own list for viewed goods (`browseHistory`, `goodsSummaryCache`, `recentViews`). They now all use `currentUser` and `goodsSummaries`. `ProductDetailActivity` adds viewed items to `goodsSummaries` through `BrowseHistoryUtil.add`, `SeckillDetailActivity` does it through `FavoriteManager`, and `TehuimaiDetailActivity` through `RecentViewUtil`. If this activity keeps reading `browseHistory`, it is probably reading a list that nothing populates any more, or one that has been dropped. The history tab would go stale, and a removal would be saved from the wrong list. The user field has the same problem: the login state the detail screens check should be the same object whose `userName` and `userId` I send from here.

So the fix here is a rename. Every `userInfo` read becomes `currentUser`, and every `browseHistory` read becomes `goodsSummaries`. The request keys and the paging stay exactly as they are. The code also offers `RecentViewUtil` and `FavoriteManager` for saving, but I'll keep calling `BrowseHistoryUtil.save` here. That is the helper this file already uses, and it is the one `ProductDetailActivity` still calls with `goodsSummaries`. Switching helpers would mix a persistence change into what should be a pure rename. Whether the three helpers agree on storage format still needs a look, since they now all write the same list.

For edge cases, the removal loop still caches `size` before iterating and breaks right after the single `remove(i)`. Sharing one list therefore changes nothing about index safety in that loop. The goods-detail request keeps its null guard, so a missing user or `userId` still just leaves `userId` out. The other call sites dereference `currentUser` directly, in the same shape the `userInfo` reads had. Whether those paths can run without a user is worth a separate look, but I'm not changing that here. The history count and total count are still taken from the list's `size()`.

Beyond this file, the application class has to declare `currentUser` and `goodsSummaries`, and load the persisted history into `goodsSummaries` at startup. That probably needs checking along with any other screen still using the old names. The screen-width reads in the detail screens are moving from `screenSize` to `mobileInfo` at the same time, but nothing in this activity touches those.

A test should cover a few things. Viewing a product in a detail screen should make it appear in this activity's history tab. Removing it here should drop it from the shared list, and the removal should survive a restart. The goods, brands, cancel and detail requests should carry the signed-in user's `userName` or `userId` under their existing keys. With no user id present, the detail request should still be sent without `userId`.